When the challenge activity finishes, it reports its result with a bare -1 and explains the number in a comment. This is harder to read and check than the platform's named result code. The result should be reported with the named "OK" constant, with no change in behaviour.

In the default branch of ActivityResultCallback.invoke, the ChallengeViewState is wrapped in an Intent under "extra_result". The code then calls setResult(-1, putExtras) on the ChallengeActivity and calls finish only if isFinishing() is false. The -1 is Activity.RESULT_OK, which the comment has to explain. Nothing is broken. The literal just makes the code harder to read, and it is easy to misread as RESULT_CANCELED. The same cleanup is happening elsewhere: the SEPA mandate activity's setResult and the intent flag literals in FlowNavigator are also getting named constants.

I'll pass Activity.RESULT_OK and cut the comment down, because the constant now carries the meaning. Using the constant instead of keeping -1 with a better comment means the code no longer depends on a comment being right. The value stays the same, so callers that check for RESULT_OK are unaffected, and the finishing guard stays as it is. A test should check that the result code equals RESULT_OK and that "extra_result" holds the view state.